A subscribed player with no channel playing cannot take a first channel whose control file carries a future start date (activate_after). The download completes, but the channel never goes live at that time. What should happen: the new channel is downloaded, kept in pending, and activated once its start date arrives, with the usual "Activated new Channel …" status. This matters for fresh installs and for any player that is subscribed before anything has played. A regression test should cover this case next to the existing subscription test.

In ChannelService, when a downloaded channel has a start time that has not yet come, the else branch takes over. It builds a "Started playing Channel …" message from activeChannel, records the pending channel in the status store, and calls scheduleActivation with the control file and the downloaded files. On a player where nothing plays yet, activeChannel is probably null, so building that message fails before the activation is ever scheduled. The fix is to set the "playing" status only when an active channel exists. The pending-channel record and scheduleActivation still need to run in either case.

There is a second problem once that first failure is out of the way. After processPendingChannel returns, the task always deletes getPendingDir(), only logs a failed delete, and ends with POLL. A scheduled activation depends on the files in that pending directory, so deleting them right away leaves nothing to activate when the timer fires. I will skip the delete while an activation is still outstanding. The scheduled future is refreshTimer. Under lock I check that refreshTimer != null && !refreshTimer.isDone(), and in that case the directory stays. I take the lock because the timer is probably set and cleared from other threads, and reading it without the lock could race with a scheduling call. If the timer has already run or was never set, the cleanup works as before, including the log-only handling of IOException. Another option would be to copy the files somewhere else for the scheduled activation, but the pending directory already exists for exactly this purpose. Moving the files around would add a new state to keep consistent. I still need to check that the activation path clears the pending directory itself once it has run, since the task no longer does it in this case.

For the test, the current subscription test builds the served folder inline, writes the settings and calls onSettingsChanged inline, rewrites the control file to list the realm file inline, and compares the active directory inline. The new test needs each of those steps too, so I will pull them into helpers: serve, subscribe, listRealm and assertActive. I will give listRealm an attribute string that it inserts into the channel_control element. It does this by replacing the level="900"> opening. The existing test passes an empty string and keeps its current behaviour. It still asserts afterwards that the pending directory is gone, which now also confirms that the normal path still cleans up.

The new test starts a ManagementServer and serves the channel with activate_after set a few seconds in the future. The timestamp is formatted "yyyy-MM-dd HH:mm:ss" in UTC, which the parser probably expects, though I should confirm how it interprets the zone. The test then subscribes and runs performTask once. That call must return POLL, and I pass status() as the assertion message so a failure shows why. At that point the active control file must not exist yet.

After that, the test polls for up to 100 iterations of 100 ms until the active control file appears. It then checks that every non-md5sum file in the active directory matches what was served, and that the status reads "Activated new Channel 'Test channel' (ID: test-channel-1)".

The edge cases I want covered are these: the first run does not activate early, it does not fail when nothing is active, and it leaves the pending files in place long enough for the timer. The test also relies on real time, because the activation is scheduled against the wall clock. I keep the start offset short and the polling window well above it, so the test stays quick and tolerates some slack.